The mount shop screen has fallen out of step with the rest of the client. The mounts collection now holds `LevelDefinition` entries keyed by order, and sale discounts are read from a different source on the manager. The other shop screens have already moved over, but this screen still calls the old accessors. It should build again and behave as before. That means listing only mounts with a non-zero coin cost, showing the sale badge and discounted price from the current bonus table, and honouring the pixel-correction setting for previews. The price shown must match the price sent on purchase.

Right now `getSortedMounts` iterates `getMounts().getList()` and filters on `getShopCoinsCost()`. The badge code, `priceOf` and `showDetails` all read discounts through `manager.getBonusState().getItemBonuses()`. Both preview builders take their outline flag from `settings.isOutlineEnabled()`. The mounts container now stores `LevelDefinition` in an `IntMap` keyed by `getOrder()` and exposes it through `getAll()`. The pet and map-event shops now read their bonus table via `manager.getProgressBatch().getData()`, and the mount tab reads its preview flag from `isCorrectMissingPixels()`. So this screen calls accessors that no longer fit the model around it, and I need to bring it into line.

The fix is a rename-level alignment, not a redesign. I iterate `getAll()` and read the cost from `getShopKakeleCoinsCost()`. The `ItemBonusTable` comes from `getProgressBatch().getData()` everywhere it is used: the list badge, `priceOf`, and the detail price. The outline flag comes from `isCorrectMissingPixels()` in both the list builder and the detail builder. I could cache the bonus table in a field, but `priceOf` deliberately re-reads it on each call, and the pet shop does the same so sorting, labels and the sent request agree. Re-reading keeps a sale change from leaving a stale price on screen, so I keep that pattern.

There are a few edge cases. `IntMap.values()` returns entries in map order, not insertion order, so any ordering has to come from the sorting step in `getSortedMounts`. That step probably keys on `getOrder()`, and I should confirm it still does. The zero-cost skip must keep using the renamed cost accessor, or unsold mounts would leak into the shop. `priceOf` and the detail view must keep using the same base cost and discount lookup by `getOrder()`. The comments rely on that, and a mismatch would let the displayed price drift from the charged one.

Other callers of the old accessors still need a look. That includes anything else using `getBonusState()`, `getList()` on mounts, or `isOutlineEnabled()`. A test should cover three things. First, mounts whose Kakele-coin cost is zero are excluded. Second, a mount with a positive bonus count gets the sale overlay. Third, for a discounted mount, `priceOf` returns the same value as the price computed in `showDetails`, both equal to `DiscountCalculator.applyDiscount(base, discount)`.